The permission loader carries its own copy of the code for posting a request to the server. It opens the connection, sets timeouts and headers, attaches the session token, reads the reply, flags a -401 as "login required" and logs failures. This duplicates what other server calls need, so any fix to that handling has to be made in several places and can drift. Loading permissions should use the app's common request path. Its behaviour must stay the same: after login the branch and user permission lists still arrive and the listener is still told.

Right now `load()` sets `AppSession.waiting` and starts a static `LoadTask` that holds a `PermissionManager` reference. Its `doInBackground` does the whole exchange by hand. It opens an `HttpURLConnection` to `ApiConfig.getBaseUrl() + "permissions"` with 15000/30000 ms timeouts and a JSON content type. It sets `Authorization` only when `AppSession.token` is non-null, writes "{}", and reads the input or error stream depending on whether the code is below 400. It then parses the body, sets `AppSession.loginRequired` on errorCode -401, and returns `data` only when `success` is true. Any exception is logged through `AppLogger` and yields null. None of that is specific to permissions except the path and the unwrapping of `data`.

I want to hand the request to `ApiTasks.post("permissions", new JSONObject())`. An empty `JSONObject` serializes to "{}", so the body stays the same. Before relying on that helper I still need to check that it does the same work: base URL, optional token header, error-stream reading, the -401 to `loginRequired` mapping and logging on failure. If it doesn't, the missing parts belong in the helper, not back here. The helper may return null on a network or parse failure, so the background method has to guard against a null reply. It then keeps the existing rule: `data` only when `success` is true, otherwise null. That way `onLoaded` sees exactly what it saw before in every failure case.

With the body reduced to two lines, the static class plus constructor-injected manager is just ceremony. A non-static inner `LoadTask` calling `onLoaded(data)` directly is simpler. Either form keeps the manager alive for the length of the request, so nothing changes there. The imports for streams, `URL`, `HttpURLConnection`, charsets, `AppLogger` and `ApiConfig` become unused and go. The `load()` doc comment gets shortened to match. Any other hand-rolled request classes are probably candidates for the same treatment, but I'd handle them one at a time.

Tests should pin the observable behaviour, not the plumbing. A Robolectric test against the local bank server should log in and check that branch and user permissions are loaded and the listener fires. After `onLoaded`, the waiting flag should probably be cleared too, which I need to confirm in `onLoaded`. A second test should have the server answer -401 and check that `loginRequired` is set and the permission lists stay empty. That test guards the part most likely to be lost when the handling moves into the shared helper.